On the received-order detail screen for a car order, the sender field shows the name of whoever is logged in, which is the receiving user, not the cargo owner who sent the order. It should show the order's actual sender, so recipients can see who shipped to them.

In ActivityOrderReceiveDetailCar, when logistics_status is "1" the sender name is the logistics company's name. Otherwise it falls back to SettingUtil.getUserName(), with a comment calling that "myself". That fallback only makes sense on the sender's own view. On the receive side the current user is the consignee, so their own name shows up as the sender. The order already carries order.getUser_name(), the cargo owner, so I use that and drop the SettingUtil import. The logistics-company branch stays as it is.

The existing test registers the receiver with the same hard-coded real name "张三" that the sender gets. That would hide the bug. I overload registerThroughScreens with a name parameter. The old three-argument form defaults to "张三", so other callers keep working. The receiver in OrderJobsTest registers as "王五", and the test asserts that tv_send_name reads "张三", the sender, not the consignee.